Cancelling a banner image builds a whole slideshow loader object that is never enqueued, only to read back the view it wraps as the lookup key. That is wasteful and misleading to readers. Cancelling should look up and stop the pending task by the view itself, with unchanged behaviour.

Today `cancelImage` throws on a null view. Otherwise it constructs a `SlideshowImageLoader(this, imageView)` and calls `getView()` on it to get a key. It then removes that key from every slot table in `pendingTasks`, calling `stop()` on whatever it finds. The object does nothing else, and a comment has to explain that it is never enqueued. `loadInto` builds the same kind of loader around the same view and hands it to `enqueueTask`. So the key is almost certainly the view itself, and removing by `imageView` directly gives the same lookup without the dummy. I still need to confirm that `enqueueTask` keys by `getView()` and that `getView()` returns the wrapped view unchanged. I should also check that the constructor has no side effects that cancellation relied on.

I keep the null check, the walk over all screens and the stop-if-present logic. In `loadInto` I inline the construction, since the local variable adds nothing. The comment in `PreviousGameFragment.onPause` should say it pairs with the image load, not a tracker call. A test should check three things. Loading then cancelling removes the task and stops it. Cancelling a view that has no pending task does nothing. A view queued under more than one screen is removed from each.